After a scan review is saved, the review route's save callback is built from a shared, numerically indexed action class that bundles many unrelated behaviours. That class is being renamed and split, so the callback should come from a dedicated type while keeping exactly the same behaviour.

Today `ApiCallContinuation` remembers an `onSaved` callback for `ScanScreenKt.ReviewRoute` by building `u0_2(12, navController, notices)`. The 12 picks one branch inside a class that switches on an index, so the only way to know what "saved" does is to find case 12. Other screens, such as `PackageEditScreenKt`, are moving off that name (it becomes `SwitchLambda`) and onto clearer types. I want this call site to use a single-purpose `ActionLambda` built from `navController` and `notices`. The extra `null` and `1` constructor arguments are probably a continuation slot and an arity or mode flag; I still need to confirm that against its declaration. With that change the `u0_2` import can go.

The remember logic stays the same. It is keyed only on `composer.h(navController)` plus the empty sentinel, and the result is still cast to `oc.k_2` before being passed to `ReviewRoute`. So `ActionLambda` must implement `oc.k_2`. A test should check that saving on the review route navigates and posts the notice just as case 12 did.